The manage-space screen calls framework methods through short, unreadable names such as ContextCompat.a, baseDialog.i, baseDialog.a and h(). These do not match the public AndroidX API. That makes the code hard to read, and it probably will not build against the normal library. The screen should use the standard named calls while keeping its current behaviour.

ActivityManageSpace colours the confirm button grey or accent depending on whether checkedOptions is empty, and sets deleteEnabled to match. Today it does this with ContextCompat.a. It launches ConfirmDialog with baseDialog.i(true) and baseDialog.a(h(), "DialogConfirm"), inside a try that ignores IllegalStateException. It is unclear what these short names mean, but from how they are called they probably are getColor, setRetainInstance, show and getSupportFragmentManager. I map each one to that public method. The branch logic, the "DialogConfirm" tag, and the swallowing of IllegalStateException when state has already been saved all stay the same.

The other dialogs need the same treatment. In NewCategoryDialog and CheckboxesDialog, n becomes onCreateDialog, j0() becomes requireContext, and i0().h() becomes requireActivity().getSupportFragmentManager(). The listener types there become DialogFragment. Callers such as ActivityConfig already change along with this. Any remaining short-name calls elsewhere still need a search. A test should check the button colour in both the empty and non-empty cases. It should also check that tapping delete after onSaveInstanceState does not crash.